ImageUtils leaks file handles in two places. When it loads a drawable from an asset file, and when it saves a bitmap as a PNG, it never closes the stream it opened. Separately, the save-result handler can crash while showing the "file saved" or "save error" message if the context it holds is null. Streams should be released promptly, and a missing context should just mean no message is shown.

The asset loader opens `is` from the asset manager and passes it to `Drawable.createFromStream`, but nothing ever closes it. Since `createFromStream` can throw, I wrap the decode in an inner try/finally that closes `is`. The outer catch of Exception still logs any failure, including one from `close()`. In the save path, `outputStream` is a BufferedOutputStream around a FileOutputStream. It gets compressed into and then left open before `FileUtils.scanPhotos` runs. The media scan could then see a file whose buffer was never flushed, so I close the stream right after `compress` and before the scan. Whether some later cleanup also closes `outputStream` does not need a look, because a second close on a closed stream is harmless.

In the handler, the success and error branches call `con.getResources()` whenever `showDialog` is set. The `instanceof EditableActivity` checks are already null-tolerant, but those message calls are not. Adding `con != null` to both conditions skips the toast and leaves the callback path alone. Tests should cover two things. The saved PNG should be complete when it is scanned. A save with a null context and `showDialog` true should not throw and should still invoke the callback.